Tests of the home screen's prayer status and wheel depend on the time of day, but DeviceHost cannot set the device's clock. A test needs to put the device at a given hour and minute, as a user would, so the shown period, time left and dial angles are predictable.

DeviceHost can only move the looper forward with passTime. It has no way to say what wall-clock time the device shows, so any test of the prayer-status texts or the wheel's angles depends on when it runs. The app reads the time through the default TimeZone and the system clock. Robolectric's clock control is tied to the main looper, so I leave that alone. Instead I swap the default zone for a SimpleTimeZone that keeps the current zone's ID and has an offset chosen so the displayed time is exactly hour:minute. That is also what a user does when setting the time by hand.

To get the offset, I take the shown time now, floor it to the start of the displayed day with Math.floorMod over 24 hours, add the wanted minutes, and subtract now. The seconds come out as 0. Because this works from the day currently shown, setting (0, 30) lands earlier on the same day. The offset is cast to int, which fits. Every test that calls setClock has to restore the machine's zone with TimeZone.setDefault(null) in an @After method. Tests should check the period name, the time left and the angles at known clock times.